In the chart pager, the percentage shown under the pie chart is computed as amount divided by total. When the total is zero, the division gives Infinity, or NaN if the amount is also zero, and Math.round then turns that into a huge number or 0. The user ends up seeing a meaningless percentage. When the total is zero, the label should simply read 0%, and this should hold in both places where the percentage is displayed.

Right now both branches that fill `percentText` build `perc` by stripping commas from `data.getAmount()` and `data.getTotal()`. They compute 100 × amount / total, round that to two decimals via Math.round, and pass the result through `AppHelper.formatAmount` before appending "%". With a zero total the double division does not throw. A nonzero amount gives Infinity, which Math.round clamps to Long.MAX_VALUE, so the label shows an enormous number. A zero amount gives NaN, which rounds to 0 and happens to look fine. The existing comment even documents the Long.MAX_VALUE behaviour, so that comment has to change too.

I'll parse the total once into a local `double total` and short-circuit to the string "0" when it equals zero. Otherwise the formula stays the same and reuses `total`. Comparing with `== 0` on a parsed double is fine here because a zero total parses exactly, and "-0" also compares equal. Catching the result afterwards with an isInfinite or isNaN check would also work, but testing the input states the intent more directly. The same duplicated block appears in both branches, so both need the fix. I'm leaving the duplication as is rather than refactoring. The "0" still goes through `formatAmount`, which probably renders it as "0.00", and the `.replace(".00", "")` then strips that to "0%", but formatAmount's output still needs a look. A test should check that total "0" gives "0%" with both a zero and a nonzero amount, and that "1,250" of "5,000" still gives 25%.